The recharge charge task still uses the old account lookup and the old payment launcher call, and these no longer match the account and launcher classes the rest of the client now uses. The task should send the logged-in user's identifier under the same "UcUserID" field, open the payment screen through the current launcher, and keep showing the error message on failure.

Today UcChargeTask builds its request JSON with amount, sid, imsi, channel and a "UcUserID" value taken from UcAccount.getInstance().getUcUserId(). On success it calls ActivityLauncher.launchPay with the activity, orderId and amount. On failure it shows errorMessage through the controller. Other parts of the client are moving to renamed APIs at the same time, for example the sibling tasks now use loadInBackground and onSuccess. So this task has to follow the current account and launcher entry points. Otherwise it drifts from everything around it.

I will read the user identity from LoginInfoBuilder.getInstance().getName() and replace the UcAccount import. I keep the JSON key "UcUserID" as it is, so the field name the server receives does not change. I still need to confirm that getName returns the same identifier the old accessor gave, because the server probably matches on it. The success branch moves to ActivityLauncher.pay2 with the same arguments, and the Javadoc that names the launcher gets the new name too. I also need to check whether anything else in this file still refers to UcAccount. A test should check three things: the "UcUserID" value equals the login name, pay2 is called with orderId and amount when success is true, and the error message is shown when it is false.